On the hotspot share page, the permission helper has no working way to tell the page when its permission check finishes, so the page may never start after the user grants everything. The helper's result should drive the page: when every permission is in place, the page starts; otherwise it does not. Separately, callers of the error-reporting helpers want one shorter `report` name that works for both a throwable and a named map.

`ErrorReporter` already serves as a general callback. It implements many listener interfaces, takes an int code in its constructor, and has an `onToggle(boolean)` entry point that probably branches on that code. `HotspotSharePage` currently sets `permissionHelper.listener` to an `ActionCallback(14, this)`. The `HotspotPresenter` listener, though, is a switch-style callback that reports a boolean, so that wiring does not connect the helper's result to the page. Rather than write a separate listener class, I will make `ErrorReporter` implement `SwitchListener` and set the page to use `new ErrorReporter(14, this)`. This keeps the page logic in the same dispatcher that other code 14 paths probably use. I still need to confirm that `onToggle` has a branch for code 14 that starts `HotspotSharePage`.

The tricky part is polarity. For `HotspotPresenter`, `false` means every permission is granted and the page may start. So `onSwitchChanged(isChecked)` must forward `!isChecked` to `onToggle`, and I will document that inversion on the method. A test should check that a `false` report from the helper reaches the start path and a `true` report does not.

The two static `report` overloads only delegate to `reportError` and `reportMap`, so their behaviour cannot drift from the existing methods.